Some click actions on the reader and episode-list screens update shared state through a method with an unclear name, `l`. That state is the panel state being set back to idle and the episode category being reset to "general". These calls should read as ordinary `setValue` calls, as should those on the search and mine screens, so the behaviour is obvious to anyone maintaining them.

`ActionClickListener` switches on a case number. In the two cases for `EpisodeListFragment` and `ReadEpisodeSelectFragment`, it calls `l(PanelState.Idle)` on the reader view model's `panelState`. A later case calls `l("general")` on `epViewModel.category`. Nobody reading those lines can tell what `l` does. I need to confirm that it is the synchronous setter, the one that notifies observers at once, and not a posting variant that defers the update. I'll use `setValue` rather than `postValue` because these run inside `onClick`, on the main thread, where a synchronous update is expected. Deferring it could let the panel or the category list briefly show stale state.

Only the method name changes. The values stay `PanelState.Idle` and `"general"`, and the early returns and `checkParameterNotNull` guards stay as they are. The search and mine click handlers get the same treatment. A test should click each affected target and check that `panelState` is `Idle` and `category` is `"general"` right after the click, with observers notified synchronously.